In the home-page animation course card, the sale picture never appears when no item width is given. Also, a card that is reused for a course that has already started can keep a countdown running from its earlier binding. The sale image should always load, and stale countdowns should stop.

In the branch that shows the "第N期 … 开课" text, the code sizes the card only when itemWidth is non-zero. The call to ChildImageLoader that loads cartoon.salePic into englishImage sits inside that same block. So with width 0 the englishImage view keeps whatever it showed before, or nothing at all. Loading the picture has nothing to do with sizing, so I move the call out of the itemWidth check and leave the sizing as it is. The comment then only needs to say that the card size is skipped.

This branch returns early, but the view holder is recycled. A countDownTimer started by an earlier bind would keep firing and write into views that now belong to this card. I cancel it and set it to null before the return. Null-safety covers a holder that never had a timer. A test should check that the sale picture loads when itemWidth is 0 and that an earlier timer is cancelled when the holder is rebound into this branch.